When a member request gets a response that is not valid JSON, or that lacks a field the code reads, nothing tells the screen that started it. The exception is printed and swallowed, so no success, failure or error callback runs. The user sees the progress dialog close and nothing else: no message and no retry prompt. This happens for every member call, including login and profile fetch. These cases should instead report an error through the existing error path, with a readable message about the bad server response, the same way timeouts and network errors are reported now.

Every request in MemberRequest follows the same shape. The response listener parses the body inside a try block. Depending on the parsed status it calls a success callback or callBack.onRequestFailed(), and in one case onRequestError with the invalid_fullname message. The error listener maps Volley errors, such as TimeoutError, to onRequestError with a localized string. Each catch (JSONException e) block only calls e.printStackTrace(). The comment on the first one says so directly: control lands there and no callback fires, and the caller only sees the dialog close through the queue listener. The profile fetch comment gives a concrete case. premium_days is read with getString and also with getInt, so a value that is not an int throws at getInt and the caller hears nothing.

The fix is to make each catch block report the problem. I use onRequestError rather than onRequestFailed. onRequestFailed means the server answered and said no, and it carries no message. A response we cannot parse is closer to a transport problem, and onRequestError already takes a user-facing string, the same way the timeout branch does. I pass context.getString(R.string.parse_error) so the caller can show it the way it shows the other errors. That string probably has to be added to the string resources, and any translated resource files need it as well.

The repetition suggests pulling the listener into a shared helper. I leave the structure alone and add one call to each of the nine catch blocks. The try bodies differ in what they read, store and return, and a refactor would widen the change far beyond the bug. Adding one line per block keeps each request readable on its own. The comments also need updating. The block comment on the first request should say the caller now gets a parse error in every catch block that has an error callback. The premium_days note should say a non-int value produces a parse error instead of silence.

One edge case needs a careful look. If a success callback can run before a later read throws, the caller would get both a success and a parse error. In the profile fetch the reads of premium_expired and premium_days seem to come before the callback and the stored-user overwrite, but I still need to confirm the order in each request. I also need to check that no request partly saves state, such as the user or token, before a read fails. Separately, the callers' onRequestError handlers should work with this new message. They probably just show it, but if any caller branches on the message text I need to check it.

Tests should feed each request a malformed body and a body missing a required key, and assert that onRequestError fires exactly once with the parse_error string. They should also assert that neither onRequestFailed nor the success callback fires. For the profile fetch, a non-integer premium_days should produce the same single error. Valid success and failure responses should behave as they do now.